Adapter binding code across the app clutters every holder.getView(...) call with an explicit cast to ImageView, RectFImageView, TextView and similar, even though the assignment target already states the type. I want these lookups to read cleanly, without redundant casts, and with no change in what each list row shows or does.

In the teacher list's setItemData, the check mark and avatar are fetched with (ImageView) holder.getView(R.id.xuanzhong) and (RectFImageView) holder.getView(R.id.user_icon). The same pattern repeats in many other adapters. The casts are needed because BaseViewHolder.getView probably returns a plain View. I plan to make getView generic over View, so the type is inferred from the variable it is assigned to, and then drop the casts at each call site. I prefer this to adding typed helpers such as one per widget class, because a single generic method covers custom views like RectFImageView, TagFlowLayout or AricImage without more methods.

Type safety stays the same. A wrong id or a wrong target type still fails with a ClassCastException at runtime, just as the explicit cast does now. Where a result is passed straight into a call instead of assigned, inference may not work, and those spots still need a look. Old casts remain legal, so files I don't touch should still compile. A test only needs to confirm the build and that rows bind as before, for example that the check mark is visible exactly where teacherCheck is true.